The in-place collection helper refers to RxJava types and operators through short, unclear names (a_2, u, y, q, and bare calls like .b() or .j()). Because of this, nobody can tell at a glance what a method returns or how the sync steps are chained, and the same problem appears in the promotion helper and several panels. I want this helper to use the standard, readable RxJava type and operator names throughout, with no change in behaviour. That includes the China-store short-circuit, the expiry checks, clearing the cache, and the fetch-then-reload order.

Today syncInplaceData, forceSyncAll, fetchMakeupCollections and reloadCache all return a type spelled io.reactivex.a_2. The loaders loadShopItems, loadPayloads and fetchMetadataMap return u<...>. loadPayloadsThen and prefetchAssets return y, and fetchCollectionItems returns q. The flow underneath is clear from how these are used. The a_2 methods are Completables: they start from a_2.b() as an empty completion or chain one after another. The u methods are Singles built from a Callable with u.c. The y and q returns are what flatMap-style operators accept, so they are SingleSource and ObservableSource. Anyone reading the helper has to infer all of this, which makes it easy to misread the ordering that the comments describe.

The main need is readability, not a fix. The China branch, the expiry-and-empty check on makeupCollectionPayloads, the synchronized clearCache, and the rule that the live cache is swapped only after every staged step succeeds all have to stay exactly as they are. So I will only change a name where I can tie it to a specific meaning from its context. I am not restructuring the chains.

That rules out the shortcut of renaming every one-letter call by pattern, because the same letter does different things here. On a Completable, .b takes a Completable in forceSyncAll, where the effect is sequencing, so that one becomes andThen. In syncInplaceData, reloadCache().b(...) takes a scheduler, so there the call keeps its name and only its argument becomes Schedulers.io(). Inside reloadCache, the first .c after loadShopItems receives a consumer that adds to shopItemList, so I can name it doOnSuccess with confidence. The later .c, .a and .e operators in the same chain, the .e(parse...) calls, Single.a in prefetchAssets, and the .d/.e in fetchMakeupCollections all stay as they are for now. I cannot yet prove what each of them maps to, and guessing wrong would silently change behaviour. On the request objects, .j() becomes toObservable(), and fetchCollectionItems accordingly returns ObservableSource.

The import block has to switch from q, u and y to ObservableSource, Single and SingleSource. Completable and Schedulers stay fully qualified inline, as the a_2 references were, so no new import is needed for them. The promotion helper makes the same kind of change to Completable.complete(), andThen, doOnSuccess, Single.fromCallable and toObservable, and EyebrowsPanel and another class are being updated too. Anything else that calls syncInplaceData or forceSyncAll probably still refers to the old return type name and will need a look so that it compiles against Completable.

There are edge cases to keep intact. When the China store is current, every public entry point must complete immediately without touching the cache. When payloads are expired or empty, syncInplaceData clears the cache under the lock and completes instead of reloading. fetchMakeupCollections must make no request while the payloads are unexpired, so a forced sync then only reloads. Because andThen subscribes to reloadCache only after the fetch completes, a fetch error still prevents the reload, which matches the existing ordering.

Tests should pin down this behaviour rather than the names. Cases to cover: a China store yields an immediately completing Completable and an untouched cache; expired or empty payloads leave the in-memory shop items cleared; valid payloads reload the shop items and payloads from the stored JSON; forceSyncAll with expired payloads performs the collection fetch before the reload, while with unexpired payloads it only reloads; and a failure anywhere in reloadCache leaves the cache empty rather than half-updated.